The permission classes CountModel and PermissionExplainDialog now live under app.permission, and CoinItemDelegate exposes its dialog through a different field. DispatchingClickListener still points at the old locations, so it won't compile. The click handling for case 1 should keep working unchanged.

DispatchingClickListener imports CountModel and PermissionExplainDialog from the old permission package. In case 1 it reads the dialog from CoinItemDelegate's fragment field and casts it to PermissionExplainDialog. The permission classes are moving to app.permission, and CoinItemDelegate probably now holds that reference in a field named listener. Both references break the build. The smallest fix is to update the two imports and read from listener. I keep the cast and the null check as they are, so the case-1 behaviour stays the same: cast data to CountModel and open the link only when tryOpen fails and the fragment is still there. I'm not adding accessors or restructuring.

I still need to check that listener really has a type that can be cast to PermissionExplainDialog. If it is typed as some interface, the cast could fail at runtime when a different listener is set. Other users of the old package or field will need the same update. A test should pin down that a case-1 click with a CountModel reaches the dialog held in listener, and that a null listener is skipped.